The Excel export of search results decides its columns on its own: it walks the saved search's display columns and keeps the enabled ones. The results source that loads the row data is built without being told which columns those are, so the two can disagree about which fields are visible and in what order. The export can then ask for data the source never loaded, or lay it out differently from the search. The export should use exactly the columns the source loads, in the same order, on both the background-thread and in-request paths.

Today the download action builds a `ResultsSourceSearching` from the servlet context, session, factory, search setup and execution context, and hands it to `executeInThread`. Deep inside, `executeImpl` builds `columnsToDisplay` by looping over `searchSetup.getDisplayColumns().getList()`. It skips any column where `isEnabled()` is false, looks up each remaining field id through `info.getFields().findFieldInformationByFieldId`, and then drops fields whose Excel type is `SearchFieldExcelType.NONE`, because the renderers map has no entry for that type. So the export works out its own idea of the visible columns, while the source works out separately which columns to fetch.

That is the root of the mismatch. The rule for which columns are visible lives in two places. As soon as the source's notion diverges from "enabled display columns", the export iterates fields whose cells the source did not load, or misses ones it did. I want one object that states the visible columns. It gets computed once, passed to the source's constructor, and passed down to the export, so both sides read the same list.

I build that object right before constructing the source with `VisibleColumns.withoutAvailableColumnsSupport( searchSetup )`. The factory name suggests it skips whatever "available columns" support other callers may use. I still need to confirm exactly what it excludes, and that it drops disabled columns the way the old loop did. The same instance goes into `ResultsSourceSearching` and into `executeInThread`. From there it threads through `executeImpl`, and `executeInRequest` gets the same new parameter. In `executeImpl` the loop becomes a walk over `columns.getColumnsVisibleFieldIds()`, with the `NONE` filter kept. The import of `SearchDisplayColumn` then has no use here. I could instead have the export ask the source for its columns, but `ResultsSource` is an interface about rows and XML dumps, and widening it for one consumer seems worse than passing the value explicitly.

One ordering subtlety needs care. Between constructing the source and calling `executeInThread`, the code sorts the display column list when ordering is not "system", and relies on that order being kept. I create the columns object before that sort. I must check whether it snapshots the order on creation or reads the setup lazily. If it snapshots, the export would lose the user's sort, and I would have to move the creation after the sort or make sure the source sees the sorted order too. With "system" ordering the later sort by Excel display order should still apply, since it works on `columnsToDisplay` afterwards.

Other callers of `executeInRequest` and `executeInThread` exist elsewhere in the project. They all need a columns value now, and each must build it from the same setup it gives its source, or the mismatch comes back. The `ResultsSourceSearching` constructor itself gains the parameter, so every place that creates one needs updating. A null result from `findFieldInformationByFieldId` would still fail as before; I am not changing that behaviour here, but the ids now come from the columns object rather than the setup, so it is worth a look.

A test should export a search that has a disabled column, a column whose field is Excel type `NONE`, and a custom non-system order. It should check that the sheet's headers match exactly the columns the source loaded, in the user's order. It should also check that every cell is filled from loaded data, and that the threaded and in-request paths produce the same columns.